The full-screen photo viewer for servicer photos does not hook into the ViewPager's page-change events under their real names. Selecting a page should end the initial phase, so later list updates stop jumping back to the start index. It also needs to compile cleanly against the ViewPager API.

Right now the activity calls viewPager.c(this) and overrides methods named G3(int) and z3(int). These names are unclear and do not match the ViewPager.OnPageChangeListener API. The @Override methods probably do not line up with the interface's abstract methods, so the class either fails to compile or never receives callbacks. The G3 body is meant to handle page selection: it clears the initial phase so later list updates no longer reset to the start index. If that callback never fires, the viewer keeps snapping back to the start index.

The fix is to register through addOnPageChangeListener(this) and rename the overrides to onPageSelected and onPageScrollStateChanged. The existing bodies stay as they are. I have not chosen setOnPageChangeListener, because it is deprecated and replaces any other listener. The onPageScrolled override still needs a look to confirm it uses the real name too. A test should check that swiping to a page clears initialLoad, and that a later list refresh does not move the pager back to the start index.